The zoom tutorial overlay in the game play screen passes touches only to the pinch (scale) detector. Other gestures on the overlay, such as taps and scrolls, are never recognised. The game play screen should handle the overlay's touches itself and feed them to both pinch and ordinary gesture recognition, so the tutorial can respond to more than a pinch.

Right now the tutorial base fragment keeps a private, lazily built `scaleDetector` and, in its view setup, puts a touch listener on `zoomTutorialView` that returns whatever the scale detector's `onTouchEvent` gives back. Nothing else sees those events, and subclasses cannot reach the detector. I want `GamePlayFragment` to own this listener, through a dispatcher that hands each event first to the scale detector and then to a plain gesture detector, and always consumes it. So I make the scale detector visible as `scaleGestureDetector` and add a lazy `gestureDetector`, built from `requireContext()` with a default `SimpleOnGestureListener`. Lazy creation matters, because the context is only there once the fragment is attached.

The base fragment has to stop setting its own listener. Otherwise two places set a listener on the same view, and which one wins depends on whether the subclass calls super before or after. Any other subclass of this base loses pinch handling unless it installs its own listener, and I still need to check them. A test should pin down that a pinch on the overlay reaches the scale detector, that every event also reaches the gesture detector after it, and that the event is consumed.